Several methods in DialogUtil, and similar ones in other classes, build an object, store it in a local variable that is used nowhere else, and then return that variable. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the value directly, with no change in behaviour.

Both getFissionCommonAlertBuilder overloads in DialogUtil declare a builder as null. They then assign it a new AlertDialog.Builder, made either from the context alone or from the context and themeId, and return it. The null start and the separate assignment serve no purpose, because nothing reads the variable between creation and return. I'll have each overload return the newly constructed builder in a single statement. The constructor arguments stay exactly the same, so callers get the same builder as before. I'm not merging the two overloads into one with a default theme. That would change which constructor is called for the single-argument form, and it is outside this cleanup.

The same pattern shows up elsewhere. UserInfo.getAge does it with DateUtil.getAge, BottomPanel.getInputMsg with the trimmed text, and the factory and onCreateViewHolder methods in the photo adapters do it too. I'm inlining those in the same pass so the style is consistent. No logic changes in any of them, so existing behaviour tests are enough and no new test is needed.